The video player crashes on older Android devices as soon as the player view sets itself up, because the playlist receiver is registered in a way those releases do not support. The player should start normally there, and newer devices should keep the receiver not exported.

During setup, VideoPlayerView reads the screen brightness, builds an IntentFilter for "update_playlist", and registers systemReceiver with the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. That overload, which takes flags, only exists from API 26. On earlier releases the call probably fails with a NoSuchMethodError, so the player never reaches registerBatteryReceiver. The constant itself is an int inlined at compile time, so the method call is the only problem.

I will add an android.os.Build import and branch on Build.VERSION.SDK_INT >= 26. At or above that level I keep the flagged call. Below it I fall back to the two-argument registerReceiver. A compat helper would also work, but a plain version check is enough for a single call. The matching unregister call probably needs no change, though I still need to confirm that. A test on an emulator below API 26 should confirm the view initializes and that an "update_playlist" broadcast reaches the receiver. On a newer API level, the receiver should still be registered as not exported.